The game canvas code is hard to follow because many names say the wrong thing. Coin icon positions are named after coffee. The page-count helper says "rows" but returns pages. Alert strings are called "selectApply", a button's y position is called "height", and the fine-initiator code is called a vendor id. List reads are full of needless casts, and button tick state is set with bare 0 and 1. The property-bar paints have meaningless parameter names too. I want these names and casts to say what the code does, with no change in behaviour, so that later changes are safer.

Most of this class works correctly, but many local names mislead the reader. In the main button setup, the coin icon's position is held in `coffeeX` and `coffeeY`. `getPageTotalRows` does a ceiling division with a floor of 1, so it really returns a page count, and its local `pageTotalRows` carries the same wrong idea. In `refreshCashLabel`, the formatted capital sits in `sss`. Many alert paths build their message in a variable named `selectApply`, whether the alert is about a missing admin, finance staff, a loan or a tax rating. In the phone-call layout, `height` is really the buttons' y coordinate and `width` is a horizontal offset from the centre. In `payForPunishment` and `markPriceDown`, the event initiator's inner code is called `vendorId` or `vendorUuid`, even though the initiator is not always a vendor.

The second problem is noise. Reads like `(GoStaff) goCompany.getStaffs().get(i)`, and the same pattern for projects, mails, phone records, account records, dialog lines, scene images and function buttons, all carry explicit casts. These look like leftovers from raw collections. Other code in the file already reads `functionButtons.get(i)` without a cast, so these getters probably return typed lists. Before I drop each cast I still need to confirm the return type, including `getLines()` as a String list and `getSceneImages()` as a BitmapComponent list. If one of them is still raw, the code won't compile and I'll see it at once.

Tick state is another magic-number spot. Buttons are toggled and compared with 0 and 1 in the multi-select toggle, in project selection, in project-member selection and in office selection. I'll use named tick constants on `GoButton` instead. I need to check that those constants exist there with the values 0 and 1, and add them if they don't. Otherwise the comparisons would change meaning.

Renaming `getPageTotalRows` to `getTotalPages` is the only change that reaches past this file's locals, because the method is public. Inside this file the callers are the previous-page and next-page helpers. I still need to search the project for other callers before renaming. I'd rather rename than add a comment, because the old name actively misleads. Along the same lines, in `BaseCanvas` the `drawPropertyBar` parameters `lineWidthSpace` and `lineSpace` become `fillPaint` and `outlinePaint`. The first paints the filled part of the bar and the second paints the rest up to `totalWidth`. Parameter names don't affect callers.

Everything here must be behaviour-neutral. Every expression keeps its arithmetic: the coin y is still centred as `mainButtonY + (h - buttonHeadSize) / 2`. The answer and refuse buttons still sit at `screenCenterX ± surfaceW/4 - 192` and use the same y. The fine logic still checks "06", "07" and "08" in the same order with the same amounts. I'm leaving the odd `showCont` parameter name and the existing comments alone, to keep this focused.

Tests should pin down the behaviour the renames must preserve. `getTotalPages` should return 3 for 10 items at 4 per page and 1 for 0 items, and should throw ArithmeticException when the page size is 0. Going back from page 1 should wrap to the last page, and going forward past the last page should wrap to page 1. `refreshCashLabel` should show 1234.565 as "$ 1234.57". A tick toggle should flip an unticked button to ticked and back. Single-select should leave exactly one button ticked. The rest is covered by compiling.